In PersonActivity's onActivityResult, the branches for the image picker and the image preview match raw result codes 1004 and 1005. These numbers tie the screen to the picker library's values without saying so. The branches should follow the library's own result codes, so they stay correct if those values change and the code says what it handles.

Today onActivityResult switches on resultCode. Two cases are bare literals. Case 1005 handles a return from the preview screen and reads "extra_image_items" when requestCode is 101. Case 1004 handles a return from the picker and reads "extra_result_items" when requestCode is 100. The comment above the switch explains the mapping, but the literals still copy values that belong to the picker library. If the library's values differ or change, these branches silently stop firing. ImagePicker.RESULT_CODE_ITEMS and ImagePreviewDelActivity.RESULT_CODE_BACK probably hold these exact values, and I should confirm that before swapping. The preview activity also needs an import. ImagePicker is already imported.

I leave the requestCode literals 100 and 101 as they are, since this screen owns them. The body of each case stays the same. One thing to check: other cases in the switch, such as the one that sets the signature, must not share a value with the library constants, or the switch won't compile. A test should confirm that a picker result and a preview result still update images for their matching request codes.